After every version of a service is removed from the service-path trie, the service node is left behind, still carrying stale latest and old version keys. Removing the last version should leave the trie clean, so later lookups cannot resolve to versions that no longer exist.

Today the removal method finds the version child under serviceNode, drops it from getNextNodes(), and calls rearrangeVersionNodes. That method recomputes the latest and old version keys only when version children remain. When the list of versions is empty, nothing resets the keys. The node keeps pointing at the removed version's service key. The empty service node also stays attached under matchingNode.

I fix this in two places. First, in rearrangeVersionNodes, when no version children are left, I clear both latestVersionKey and oldVersionKey to null. Second, after rearranging, I detach serviceNode from matchingNode. I do this only when it has no next nodes and its own getServiceKey() is null, because a node that is itself a registered service or has other children must stay.

I am not pruning further up the path. That would need a wider walk, and the ancestors probably serve other paths. Tests should cover three cases: removing the only version removes the service node, removing one of two versions keeps the node with correct keys, and a service node that has its own service key survives.